The two notification deep-link tests in DeepLinkTest each repeat the same six-line launch sequence. Each one seeds the feed, marks onboarding as shown, builds a SponsorActivity intent with the notification extras, launches into MainActivity and idles. Only the link string differs between them. This duplication hides what each test is really checking and makes new deep-link cases tedious to add. The launch steps should be written once, so that each test states only its link and its assertions, with no change in behaviour.

Today notificationDeepLinkOpensItsSectionPathAndItem and notificationLinkToAnUnknownSubSectionStaysInItsSection both call seedFeed and PersistentManager.SetOnBoardingFlowShown. Both then build an Intent for SponsorActivity with "notification" set to true and a "notification_lurl" extra, and run SponsorActivity through Robolectric with setup. They pass the result to nextActivity and launch to get the MainActivity, then call Screen.idle. The only thing that varies is the link, "top/top-more/top-more-2/item" in one and "top/missing" in the other.

I'll pull that sequence into a private static helper that takes the link and returns the idled MainActivity. A short doc comment will say it starts the app from a notification with the feed cached. I'm doing the same kind of extraction in VideoPageTest, where the channel-opening steps are also repeated. A parameterized test is the other option, but it doesn't fit because the two tests assert different things. One checks the view pager position, the stack size and the fragment types. The other checks that no next activity was started. A helper keeps both tests readable.

The helper has to return the MainActivity after the idle, exactly as the inline code does now, so each test's assertions run against the same state as before. The order stays the same too: seeding and the onboarding flag happen before the intent is built.

No production code changes. The existing assertions stay as they are and still pin down behaviour. Both tests should still pass unchanged.